The fields on SubmissionState have names that do not say what they hold. `attempts` actually holds the player's current score. `previousStatus` holds the status of the quiz submission. `sendStatus` holds the status of a question dispute report. Anyone reading the header-rendering and button-toggling code in StateDispatcher, or the coroutines that post these values, has to guess what each one means, and that invites mistakes. Rename the fields and their copy helpers so the names match their meaning, across the state class, its producers, the dispatcher and the tests. Behaviour must not change.

StateDispatcher reads three fields off SubmissionState, and none of their names fits its use. It formats `state.attempts` into `scoreInHeader` with `String.format(locale, "%d", ...)`, so that field is a score, not a count of attempts. It branches on `state.previousStatus` to fade in the sending and send-failed layouts. It also writes the handled result back into `previousStatus`, so the field is really the submit status, not some earlier value. It reads `state.sendStatus` three times, once for each dispute button: in-game, ready screen and outcome screen. Ordinal 1 disables all three and ordinal 2 marks the in-game button as submitted. That field is plainly the dispute status. The comments in SubmissionState ("Number of attempts", "The previous status of the request") feed the confusion.

The fix is a pure rename: `attempts` to `score`, `previousStatus` to `submitStatus`, `sendStatus` to `disputeStatus`. The helpers `withPreviousStatus` and `withSendStatus` become `withSubmitStatus` and `withDisputeStatus`, and the field comments get rewritten. I could leave the fields alone and only fix the comments, but the dispatcher refers to these fields by name in several places, and a comment in the state class does not help a reader there. Renaming means each read site documents itself.

The copy constructor needs care. It resets the dispute status to NOT_SENT and carries over the score, submit status, requestId and dirty. I keep exactly that order and those semantics, and update the doc comment on `withRequestId` to say the copy resets `disputeStatus`. The default constructor still sets both statuses to NOT_SENT. The ordinal-based branching in the dispatcher is sensitive to the order of the LoadStatus constants, but I am not touching the enum, so the branches run the same. Writing `loadStatus` back into the submit status, even when neither state move succeeds, also stays as it is.

Every producer has to follow the rename. That covers submitQuizCoroutine, updateQuizInventoryCoroutine, SubmitReportTask and ShowSendingReducer. Note that ShowSendingReducer sets SENDING on the dispute status, because that is the field it touches today. Since the fields are `@JvmField`, the Java dispatcher reads them directly. A missed Java call site would fail to compile, so compiling will catch those. Any remaining users beyond these probably need a look too.

For tests, the existing view-model and server tests should assert the same outcomes under the new names. A failed quiz submit ends with `submitStatus` FAILED. A failed report ends with `disputeStatus` FAILED and an ApiErrorResponse error. A successful report ends with `disputeStatus` SENT. An inventory refresh leaves `submitStatus` at NOT_SENT with `invalidated` set. Because the behaviour is unchanged, these assertions passing is the check that nothing got crossed in the rename.